The owner settlement summary on the account summary screen is filled in by a loop over six fixed status codes ("10", "11", "20", "21", "30", "31"). Inside the loop, a switch sends each code to its own branch, and there is an empty default. Every status is handled exactly once and in a set order, so the loop only hides that and makes the method harder to read and change. I want the method to read as what it is: one step per status. Every figure the screen shows must stay exactly as it is now.

Right now `ownerSettlementSummary` walks a hard-coded array of six statuses. For each one it looks up the bean with `entry(list, status)` and then switches on the same string to decide which views and format strings to use. Five of the branches call `figures(...)` with their own count view, label string, optional estimate view, actual-amount view and amount format. Status "20" is different: its count stands beside its own label, so it sets `tvSettlement20DispatchAllCount` directly through `orZero`, and it sets the actual amount with `home_summary_amount_s`. The default branch can never run, because the loop only offers the six codes that have cases. It is the loop-and-switch pattern. The loop adds no generality, because every case is still written out by hand. A reader has to match the array against the cases to see that nothing is skipped or repeated.

I plan to turn the loop and the switch into six plain steps in the same order, keeping every argument the same. For "20" I put the looked-up bean in a local variable, because it is read twice, and I keep the comment that explains why it skips `figures`. I considered a map from status to a small binder object, since that is the other shape the code points toward. It would add a type and indirection for six fixed rows that never change at runtime, so straight-line calls are the clearer choice.

Behaviour should not change. `entry` still runs once per status, in the same order. Its doc says that when the answer has no entry for a status, it returns an empty bean with all figures 0. So the "20" path can still call `getDispatchAllCount()` and `getActualAmount()` without a null check, as the switch did, and `orZero` still guards the values. The null estimate view for "21", "30" and "31" still goes into `figures`, which probably skips it. That call was already made this way, so nothing new depends on it. The unreachable default goes away with the switch.

Tests should pin down that each of the six views shows the right count and amount when the answer has every status. They should also check that a status missing from the answer reads as 0, including "20", which takes its own path. In the same spirit, the waybill start tests are being tidied so that the repeated steps for opening WB-91's detail live in one helper. Nothing outside this method needs to change for the summary.